The list adapters still use placeholder parameter and variable names such as arg0, arg2 and nlist. This makes the adapter code hard to read and review. Rename them to descriptive names (position, parent, matches) so each value's role is clear at a glance. Adapter behaviour, including filtering and item lookup, must stay exactly the same.

In FilterableListAdapter, getItem and getItemId take an int named arg0, which is really the list position. getView names its ViewGroup arg2 even though it is the parent view. Inside the filter's worker-thread method, the prefix matches are collected into nlist, which says nothing about what the list holds. I rename these to position, parent and matches. The overrides follow the BaseAdapter contract, so Android's own parameter names are the obvious choice. Parameter names are not part of a Java method signature, so callers and overriding are unaffected. The filter loop keeps its lowercase startsWith check, and results.values and results.count still come from the same list.

The same placeholder names appear in sibling adapters, so I apply the same renames there for consistency. That means SuggestionAdapter's getItem, getItemId and getView, and the parameters of DictionaryPickerAdapter.onDictionarySelected. While there I tidy a few small leftovers: an unused local in the SuggestionAdapter constructor, a temporary in setLanguageName, and a redundant toString on a String. There is nothing new for tests to pin down; the existing behaviour of filtering and item lookup should simply still pass.